In Settings, turning on the biometric sign-in switch is decided the wrong way around. Cancelling the device's biometric prompt turns biometric sign-in on. Actually confirming with a fingerprint or face does not turn it on. Biometric sign-in should be enabled only when the device confirms the user, and a cancel should leave it off.

In `handleBiometricState`, `AuthenticationResult.Cancelled` currently calls `enableBiometricSignIn()`. `Success` is grouped with `Pending` and `Locked`, and those three only call `biometricPromptManager.reset()`. The comment above the `when` states the same inverted rule. So a user who dismisses the prompt gets the feature, and a user who passes it gets nothing. The fix is to swap the two cases: `Success` enables sign-in, and `Cancelled` joins `Pending` and `Locked` and only resets the manager. I'll update the comment to match.

I could route `Cancelled` to `disableBiometricWithMessage`, but a user backing out is not an error, so a plain reset seems right. Whether the switch visually falls back to off after a cancel probably depends on how the reset path is handled and still needs a look. `AuthenticationError`, `Idle` and `Unknown` keep their message-and-disable behaviour.

A test should pin down both outcomes. Pressing the switch and then a successful prompt should leave `isBiometricEnabled()` true with the switch checked. A user-cancelled prompt should leave it false.